Pressing a key that has no game meaning, such as '0', while the player is charging a throw should do nothing. Today such keys appear to disturb the charge. Stray presses must leave the charge and the throw unaffected.

The key translation in GameCanvas maps the known keys, such as '9' to 256, to game values. For any other key, its default branch returns the raw keyCode. That raw number then probably gets read as game-key bits, so an unmapped key like '0' can look like some game action. That can knock the player out of the charging mode. I'd rather have the default branch return 0, meaning "no game key", than list every unmapped key or filter them further down. A single fallback covers every key the table doesn't know. I still need to check that no caller relies on getting the raw code back for unmapped keys.

In RoundTest, the throw is charged by holding FIRE instead of UP. The test then presses '0' mid-charge and asserts that game.player.mode is still 2. After that, the power should keep growing until release, and the hit should score before + 1 + 50 * level as before. This pins down that a stray key no longer breaks the charge.